Several parameters in the data-warehouse table manager and DAO interfaces have vague names like `data`, `id`, `sql` and `field`. Comments patch over this, for example "The argument is the table id." The names should say what each argument is, so callers and implementers stop guessing and the explanatory comments become unnecessary.

Today `BizDwTableManager.Deploy(String data)` carries a Javadoc saying the argument is the table id. `deployHaveTable(String data)` has no such note, and `deployDotHaveTable(String id, String sql, String field)` gives no hint which SQL is which. In `BizDwTableDao.queryByJob`, the parameter is named `id` but bound as `jobId`, and again only a comment explains that. Comments like these drift from the code, while a parameter name is what an IDE shows at the call site. So I'm renaming: `tableId` for the deploy methods, `tableSql` and `detailTableSql` for the two strings in `deployDotHaveTable`, and `jobId` in `queryByJob`. Then I drop the comments.

This is a rename only. Java parameter names don't affect callers, and the `@Param("jobId")` binding stays the same, so the MyBatis SQL is untouched. The implementing classes should probably match the new names. I still need to check that `field` really is the detail-table SQL there before I call it `detailTableSql`. Existing tests only need to still compile and pass.